When the Hebrew right-to-left fix splits a style run, the formatting comes out wrong. The newly inserted style record has empty attributes, and the original run's start position gets overwritten. The split should leave the original style intact and add a second style with the same attributes that starts at the requested position.

FixHebrewRTL$InsertNewStyle treats styles as 1-based, so style n lives at fStyleInfo index n - 1. Right now it builds a fresh, default StyleInfoRec and adds it at index aStyle, which makes it style aStyle + 1. It then sets stStartChar on index aStyle - 1, which is still the original style aStyle. The result is that the original run's start moves to aStartPos while the new record keeps default attributes and no meaningful start.

The new record should be a copy of fStyleInfo.get(aStyle - 1) so the split half keeps its font and attributes. The start position should then be written to the inserted slot, style aStyle + 1. I'll write that index as aStyle + 1 - 1 to keep the 1-based convention visible. This relies on a copy constructor in StyleInfoRec, which I still need to check exists and copies every field, not just a reference. fNumStyles still grows by one. A test should split a style and check three things: the original start is unchanged, the new style matches the original's attributes, and its start equals aStartPos.